The square-by-side calculator screen still gets its button animations from its own separate helper. The sibling calculator screens, such as square-area-by-diagonal, triangle-area-by-base and ring-sector-area, are moving to one shared animation helper. This screen should use that same shared helper for the startup pulse on the equation button and for the tap bounce on the equation, copy and calculate buttons. The goal is consistent behavior and a single place to maintain it.

This fragment imports ViewAnimations from ui.animation. It calls pulseImageButton on equationButton when the answer spinner's adapter is set, as user feedback. It calls bounceImageButton on equationButton, copyButton and calcButton in the click handler, and each action runs in onAnimationEnd. The other fragments import ViewAnimations from different packages (anim, ui.anim) and are being pointed at b.s.z. In those fragments, z.b takes a view plus an AnimatorListenerAdapter in place of their click animation. So this file is the odd one left on its own helper, and I bring it onto z as well. The name z is not descriptive, but it is what the other screens now share.

I map bounceImageButton to z.b, since it takes the same arguments and the listener contract the others rely on. I map pulseImageButton to z.a, passing the same button and a null listener. I still need to check that z.a accepts a null listener and that its pulse looks like the old one. The ordering comment stays true, because the action is still deferred until onAnimationEnd. A test should confirm three things: tapping each of the three buttons fires its action only after the animation completes, a rapid second tap behaves as it did before, and the fragment still shows the startup pulse without crashing. Once nothing references ui.animation.ViewAnimations, it probably can be removed, but that needs a project-wide search first.